The address book controller uses a digest helper whose generic name doesn't say which hash it computes. Its entry method is named as if it only applies display defaults, although it also shows the address book. Both names should say what they do, with behaviour unchanged.

In the block that fills `text` from `sign` and `data`, the controller builds a `Digest` and feeds it the bytes of `H`. The class name says nothing about the algorithm, so a reader has to open it to find out. I'm switching this call site to the algorithm-specific `Sha1Digest` type, which probably comes from a rename or split of the digest class in the same change. The constructor and the `update(Hb, 0, Hb.length)` call stay the same, so the bytes that get hashed don't change. I still need to check that the type exposes the same methods this code calls later.

`applyDisplayDefaults()` seeds `s1` when it is empty, and its comment says it also stores the screen size and shows the address book. That is the controller's startup, so `start()` is the honest name. The method stays public and final. Whatever calls it, probably the application's lifecycle class, has to be updated too. A test should confirm that startup still writes the `s1` default on an empty store, and that digest output is identical before and after.